SkinUpdater no longer compiles against the shared utility classes. Those helpers have been renamed elsewhere in the project: the debug switch on LogUtils, the stream-closing helper on IoUtil, and the list-size helper on ListUtils. The class needs to build again and keep its current skin-update behaviour, including the debug-only interval log, quiet stream cleanup and the empty-skin redownload check.

SkinUpdater still calls the old utility names. It checks LogUtils.enabled before logging that the download interval is shorter than the configured number of days. It calls IoUtil.closeQuietly in the finally block after parsing the server's skin version. It calls ListUtils.count to see whether a loaded skin type has no entries, which triggers a one-time redownload. SkinManager and DownloadSuccessTask are moving to LogUtils.DEBUG, IoUtil.close and ListUtils.size, so I am updating this class the same way to keep everything consistent.

I am only renaming here, so the behaviour has to stay the same. That depends on two things I still need to confirm. IoUtil.close must accept a null stream without throwing, just as the quiet variant did, because that call sits in a finally block where `is` may not have been set. ListUtils.size must return 0 for a null list, so the `== 0` check still starts a redownload when getSkins(type) returns nothing. A quick test should pin down both: a failed version parse with a null stream, and a loaded SkinManager with no skins for a type, which should set the "_download_enable" flag.